Several places in the app use bare magic numbers where a named value exists. New draft messages are built with a literal 0 for their type, API-level checks compare against a raw 21, and a calendar month is set with 0. Readers have to guess what these numbers mean. I want these call sites to read self-explanatorily, with no change in behaviour.

In this activity, the reply handler builds an empty draft with new Message("", Utils.SESSION_ID, contact, "", 0, ""). The 0 is presumably the message-type field, and Message.SENT names that value. I need to check that Message.SENT really equals 0 and that it is the right meaning for an outgoing draft. If it has some other value, the switch would change how ShowNewMessageDialog or later storage treats the message. The two dialog-theme checks in ShowNewMessageDialog and in the send task's onPreExecute test Build.VERSION.SDK_INT>=21. Build.VERSION_CODES.LOLLIPOP is exactly 21, so the Material light dialog branch behaves the same.

Other places use the same literals and should change together for consistency. InboxFragment builds drafts with 0 at two call sites. SyncData and LoginActivity have the same SDK check. OverviewFragment sets month 0 where Calendar.JANUARY is clearer, and its comment needs updating. I'm using the framework and model constants rather than adding local ones, because they already exist. There is nothing new to test beyond confirming that a new draft still carries the sent type and that the dialog theme is still chosen by API level.